The filters navigator does its parameter null checks through a helper that is called with unclear single-letter methods, Intrinsics.g, from an unclearly named package. Other classes use Intrinsics.d or t_2.g for the same job. The codebase should use the standard Kotlin null-check helper everywhere, under its readable name, so the checks are clear and consistent. Navigation behaviour must not change.

Right now FiltersSupportNavigator imports Intrinsics from je0. It calls Intrinsics.g on activity in openFiltersList, on context and url in openWebPage, and on context in openSystemProblems. Elsewhere the same check appears as Intrinsics.d or as t_2.g from the same package. From the call shape and the way it is used, these are probably all the Kotlin "parameter must not be null" check. The names hide that, and having several spellings for one idea makes the code harder to read. So I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings. The alternative would be to keep the je0 helper and rename its methods. That would still leave a private copy of something the Kotlin standard library already provides.

The method bodies otherwise stay the same. The intent with request code 224 and the BaseWebActivity.start call with its true, true flags do not change. Nor does the start$default call. title is still not checked, which fits it being nullable. This is a repo-wide sweep, so every other je0 Intrinsics and t_2 caller has to move as well. Files that used the fully qualified name need a new import. Once nothing references je0 I can probably delete it, but I still need to search for that. A test should confirm that passing null for activity, context or url still throws, and that the exception message names that parameter.